AppInjector, which fills App's package-private fields before App.onCreate, declares its five providers with the opaque type x70.a_2. It is hard to tell what these fields are, or that they are meant to be ordinary injection providers. The fields and constructor should take standard javax.inject providers, matching the rest of the app's injection classes. That makes the code readable and keeps it consistent across the project.

AppInjector holds five providers, for LanguageManager, FavoriteManager, AppComponentImpl, AtomFactory and AppStateMonitor, and they must be in place before App.onCreate reads language, favorites, dependencies and appState. Today they are typed as x70.a_2, and both the import and the constructor signature use that type. The name is unclear, but the other injection classes use the same type where javax.inject.Provider belongs. Those include CommentsViewModelFactory, FragmentInjector, SubscriptionViewModelFactory_Factory, TableViewModelFactoryProvider and HistoryTabViewModelFactory, and they are moving to Provider together with this class.

The fix is a type swap: import javax.inject.Provider and use it for the five fields and the constructor parameters. Field names, parameter order and the assignments stay the same. I rename the type rather than wrap or adapt it, so every caller passes the same kind of Provider the other factories already take. Whatever builds AppInjector still needs a look, to confirm it passes Provider instances and not the old type. The rest of the class, probably the code that calls get() on each provider, stays as it is. A compile of the whole module is the real check. A test could confirm that injecting into an App sets each field from the matching provider.